In the chat message list, state updates for several messages at once misbehave: once one message's cid is not found in the list, the remaining updates in that batch only look at the first row, so later messages keep a stale send state. Upload progress text is also unreliable. A row that has just become a sending row can show an old percentage, and a sent row can carry the last value. Recycled image and video rows can also keep a click handler from an earlier message. Updates, progress and taps should always match the message each row shows.

The batch state update walks the data in reverse and searches backward with indexByCid, using each match as the start of the next search. When indexByCid misses, it returns -1 and that value goes straight into startPos. The next search then starts at 0 and only checks the first row, so every later item in the batch is probably missed. The comment above the loop even says so. I want a miss to leave the search position unchanged. I'll keep the lookup result in a local pos and only assign startPos, fetch the message, copy localState and notify when pos is in range. A skipped entry then costs nothing, and the next search still starts from the last real match. The order rule still holds: entries in data must follow adapter order. The comment needs rewording to match.

In bind, the tvProgress text is written only if the view is already VISIBLE, and that check runs before the visibility for this message is set. A recycled view that was GONE and now turns visible keeps whatever text it had. A view that was visible sets the new message's progress before it is hidden. The fix is to move the text update after the visibility line. The view then shows exactly when the message is the user's own, SENDING, and has a non-null state, and it always shows that message's progress. I could set the text every time, but writing it only when visible is enough, since hidden text is never seen.

For IMAGE and VIDEO rows, ivImg can keep a listener from an earlier bind if the loading path does not always set a new one. I'll clear it with setOnClickListener(null) before loading. Any listener the loader callbacks attach later will replace it. I should still check that those callbacks really set a listener where taps are meant to work.

Tests should check several cases. A batch like [2,99,4] over cids [1,2,3,4] should update both 2 and 4. A row recycled from GONE to a SENDING row should show that row's progress. A recycled image row should have no stale click action.